The video chat screen picks one of four layouts (phone or tablet, portrait or landscape), but each layout takes the same shared objects in a different order. The phone-landscape one is also imported under an alias because its name is lowercase, and one call relies on a named argument. This makes it easy to pass the wrong thing. All four should take the same inputs in one consistent order and use normal names.

Right now `VideoChatContent` chooses between `ChatPhonePortrait`, `ChatTabletPortrait`, `ChatPhoneLandscape` and `ChatTabletLandscape` depending on `isCompact` and `isMobile()`. All four get the same seven values: uiState, positionState, localRenderer, remoteRenderer, listState, reportListStates and `viewModel::handleAction`. The order differs between them, though. The phone-portrait call puts `handleAction` before `reportListStates`. The tablet-portrait call passes the report states through a named `videoData` argument. The phone-landscape layout is `chatPhoneLandscape` with a lowercase first letter and is only brought in under an `as` alias. None of this is needed, and every caller has to remember which order goes with which layout.

I want one parameter order for all four: listState, uiState, positionState, reportListStates, localRenderer, remoteRenderer, then the action handler. I also want the phone-landscape layout declared as `ChatPhoneLandscape` so that it imports without an alias. A named-argument workaround would only fix one call, while one shared signature fixes all of them. The declarations of the four layouts need the same reordering and the rename, and other callers of them probably need a look as well. The real risk is two parameters with the same type getting silently swapped. A test should show that each layout receives the local and remote renderers the right way round, and that user actions still reach `handleAction`.